The media cache writer in RocketMediaLoader still calls the old helpers: the coroutine intrinsics, `FileUtils.getDir` with `AppContext.INSTANCE`, and `FileUtils.writeFile`. These no longer match the current utility and environment APIs. It needs to build against them again, still writing the media JSON to the cache subdirectory and reporting success or failure.

CacheWriter's `invokeSuspend` fetches the suspended marker through `IntrinsicsKt`. It resolves the cache directory with `FileUtils.getDir(AppContext.INSTANCE, ...)` and a decoded name, writes `mediaJson` to `cacheFile` with `FileUtils.writeFile`, and returns boxed true, or false on any exception. The rest of the loader is moving to `CoroutineIntrinsics`, `AppEnvironment.getContext()` and `FileUtils.getCacheSubdir`. CacheFilePathFetcher is making the same switch. CacheWriter has to follow so that both resolve the same directory.

I'm only swapping in the new calls: `CoroutineIntrinsics` for the suspended marker, `getCacheSubdir` with the environment context, and `writeText` with the file path. The decoded subdirectory name, the existence checks and the true/false result stay as they are. I have not confirmed that `writeText` throws on an IO failure the way `writeFile` probably did, so that still needs a look. A test should write through CacheWriter and then read the same file back through CacheFilePathFetcher. It should also check that a write failure returns false.